The members injector for PastOrderDetailsActivity refers to the ViewModel factory through `androidx.lifecycle.i0` and its nested `i0.b`. That name is unclear, it does not match the public AndroidX lifecycle API, and it keeps the class from reading cleanly against the `factory` field it fills. The same problem appears in the injectors for the fragments and the login activity. The activity's factory dependency should be typed as the standard `ViewModelProvider.Factory` everywhere it is referenced. The provider, the constructor, `create` and `injectFactory` should agree with the rest of the app and with the published lifecycle library.

Today PastOrderDetailsActivity_MembersInjector holds three providers: `DispatchingAndroidInjector<Fragment>`, `i0.b` and `LiveSharedPreferences`. The `factoryProvider` field, the constructor, the static `create` and `injectFactory` all spell the factory type as `i0.b`, imported from `androidx.lifecycle.i0`. `injectFactory` just assigns it to `instance.factory`. What `i0.b` means is unclear. The field it feeds is a ViewModel factory, so the natural and public name is `ViewModelProvider.Factory`. Keeping the unclear alias makes this class disagree with everything else that names the factory properly.

I'm going to replace the import with `androidx.lifecycle.ViewModelProvider` and change every `i0.b` occurrence to `ViewModelProvider.Factory`. That covers the field, both constructor and `create` parameters, and the `injectFactory` signature. The dispatching-injector and LiveSharedPreferences paths stay as they are, and so do the assignment bodies. I'm keeping the change to a type rename rather than restructuring the injector. Dagger-style injectors are called positionally from component code, so the parameter order and arity of `create` and the constructor have to stay the same.

The same rename is under way in the Offer, Home, Favourite, Campaign, Intro and Faq fragment injectors and in the LoginActivity injector. I'll make them all consistent in one pass so that no caller ends up passing one type where another is expected. I still need to check that `PastOrderDetailsActivity.factory` itself is declared as `ViewModelProvider.Factory`, and that the module binding the factory provides that type. Otherwise the assignment or the component wiring won't compile. A test should pin down that injecting a PastOrderDetailsActivity with a stub `ViewModelProvider.Factory` sets `factory` to that exact instance and leaves the other two injections unchanged.